In the dynamic sync mode, English and its French translation should play at the same time from the player service, English on the left and French on the right of a split stereo, once split stereo is chosen in the menu. Only the gap mode, one language after the other, is covered today. The simultaneous case needs to work and be pinned by a test so it stays working.

TwoLanguagePlaybackTest starts the service with a PLAY intent and checks, for the gap mode, that English has stopped before French begins. Nothing exercises dynamic_sync with split stereo, where both tracks must sound together on opposite channels. In DynamicPlaybackStateMachine, the parallel teardown calls stop() on the primary and secondary players and then pauses them if they are still playing. I am replacing stop() with reset(), probably because a stopped player is left unable to start again when the dynamic mode brings both players up. I still need to check how reset() behaves on the player type used there.

The new test sets the stereo setting to split_stereo through the cache holder's selected item, which stands in for the menu's switch. It then loads the service with AudioSourceType.dynamic_sync, sends PLAY, and waits for playing() to contain both a left-only English entry at the balance's default 0.3 (300, 0) and a right-only French entry (0, french). Using containsAll, not an exact list, keeps the check from depending on the order the two tracks start in. The test ends with service.destroy(), the same call the gap-mode test already ends with.